The image item manager has hard-to-read names. The shared two-element buffer that holds the touch coordinates during hit testing is called `mt`, and the enabled-state setter takes a parameter named `b`. The Javadoc on `findItemAt` repeats the cryptic name. Rename these so the purpose of each is obvious to anyone reading or extending the hit-test code. Behaviour must stay exactly the same. Elsewhere, drop the empty `if (!success) {}` block at the end of the image load task.

Right now `findItemAt` copies `event.getX()` and `event.getY()` into the field `mt`. It passes that buffer to `HitTestUtils.containsRotatedPoint` along with each item's rect and rotation angle. The name tells nothing about what the array holds. `touchPoint` says it is the touch position. I keep it a reusable field rather than allocating a new array on each call, because the Javadoc already documents it as a shared buffer whose calls must not overlap. I only update that comment to use the new name. In `setEnabledState` I rename `b` to `enabled`. Since the field has the same name, `this.enabled = enabled` needs the explicit `this`, and it already has it.

This is a pure rename, so the zOrder comparison and tie-breaking logic stay as they are. `mt` is private, so no other class can refer to it. Still, I should check for reflection or subclasses anyway. In the image load task, the empty `if (!success) {}` does nothing and can go. Existing hit-test tests should pass unchanged. A test that the highest zOrder wins and ties keep the earlier item would confirm nothing moved.